Several reading-list screens (the reading-data viewer, the check-sum screen, the cumulative-data screen and the displacement profiles) share a field named just `y`. It decides which rows keep their reading-set label, but the name says nothing about that, so readers must rely on comments. Give it a clear, consistent name on every screen, with no change in what the lists show.

In `ViewReadingData`, `y` is an int field that `get_borehole_reading` resets to 0 before looping over the fetched rows. For each row, if `y` equals the row's reading-set number, the row is stored with set number 0. Otherwise the row keeps its number and `y` goes up by one. So `y` stands for the set number reached so far, and the doc comment and inline comment have to say so because the name does not. The same field and loop are copied into `new_viewreadingdata`, `CheckSumActivity`, `CumulativeDataActivity`, `ProfileOfAbsoluteDisplacement` and `ProfileOfRelativeDisplacementActivity`. In one of these the field is declared at the end of the class. In another the increment is written as `(y)++`. The loop could be pulled into a shared helper, but that is a larger change with more risk. Here I only want a clearer name, and the comparison and increment logic stay exactly as they are.

Every declaration, reset, comparison and increment has to move to the new name together, in every one of these classes. Comments that mention `y` need updating too, or they will point at a name that no longer exists. I should check that none of these classes uses a local or chart variable called `y` that a careless search-and-replace could hit. A test should confirm the lists come out the same as before: rows with set numbers 1,1,2,2 should still display as 1,0,2,0, as the comments describe.